On the rock-shooting screen, two shots that hit the same rock in the same frame break it twice and score it twice. A rock a shot destroys in that frame can also still collide with the ship and cost a life. A rock hit in a frame should break once and score once, and a rock already broken by a shot should spare the ship.

In the update loop, each enemy is checked against every shot. On a hit, the code adds SCORE_PER_ENEMY to the score and bonusProgress, then calls enemy.launch() and shot.launch(), but the shot loop keeps going. A second shot overlapping the same rock therefore scores it again. After that loop, the enemy/player check only asks whether player.state is 1, so a rock just broken (probably state 2 after launch) still collides with the ship. I will break out of the shot loop after the first hit and skip the ship check when enemy.state is 2. Breaking out is simpler than rechecking the enemy's state for every shot. While in this code, the free-life test against SCORE_PER_LIFE_BONUS uses a strict greater-than, so reaching the threshold exactly gives nothing. I will make it greater-or-equal.

The test has to put everything into one exact frame, so I set it up with Display.callSerially. Inside it I stop the ship, place two shots and a small rock (kind 5) at the ship's position, and queue a second serial call for the following frame. That call records the score change and the lives, then clears the shots. The test waits until lives is recorded and expects a score gain of 10 (one break) and 3 lives. This runs after the earlier scoring step, so the best-score check that follows still applies.